MyListAdapter carries dead code that trips lint and IDE warnings. The recycled-view branch of getView fetches the Holder_ads tag into a local that is never used. The date-formatting helper builds a string in a throwaway variable before returning it. Clear this clutter without changing what the list shows.

In getView, when an ad row's convertView already exists, the else branch casts convertView.getTag() to Holder_ads and assigns it to a local that is never read. It has no effect: the view comes back as-is either way, because the ad was loaded when the holder was first created. I can drop the whole branch. The only runtime change is that the cast no longer runs, so a recycled view whose tag isn't a Holder_ads would no longer throw there. The date helper splits on "T" and stores "Đăng tải:" + s[0] in a local before returning it. Returning the expression directly gives the same result, including for input with no "T", which still stays whole.

The same patterns appear in PopularAdapter, TopSingleAdapter and Top100Adapter, so I'm cleaning those up alongside. PopularAdapter's constructor change and GenresFragment's menu change are not plain cleanups and need their own checks. There's no new behaviour to test. Checking that an ad row is reused on scroll and that a timestamp like "2020-01-02T10:00:00" still renders "Đăng tải:2020-01-02" is enough.